Non-admin users who save or update student records are sent to a separate "infomodv2_t" page after the action, while admins go to "infomodv2". Everyone should land on the same student info page afterwards, so the two roles see one consistent view.

In StudentController, three handlers end with the same branch: if the role string equals "[ROLE_admin]" they redirect to /student/infomodv2, otherwise to /student/infomodv2_t. The goal is one destination, so the else branch in each should send users to /student/infomodv2 as well. I keep the role check in place rather than removing it. That keeps this change small, even though both branches will now return the same value. The same split exists in ScoreController, where non-admins go to /score/infomodv2_t, and it gets the same fix.

Other files change too. I still need to check whether the infomodv2 handlers or templates restrict anything by role, so a non-admin doesn't get blocked or see admin-only controls. I should also check whether any remaining code still links to the _t pages. A test should confirm that a non-admin request to each of these handlers redirects to /student/infomodv2 (and /score/infomodv2 for scores), and that admins get the same result as before.